The Prefs and connection model APIs are being reworked: Prefs now exposes the production flag as a property, and a connection's pending-activation state is a function. CheckoutUtils must build against the new APIs and keep its checkout behaviour exactly as it is.

CheckoutUtils uses the old API shapes in two places. When it looks for the first verified email, Google or Facebook connection, it reads connection.isPendingActivation as a property. When it configures the data collector's environment, it calls Prefs.getIsProd(). Under the reworked model, isPendingActivation is probably a function and Prefs.isProd a property, matching the other call sites that now use Prefs.timeThreshold and isFixed() or isPCT(). I only change the call syntax, not the logic, so the email check stays "type Email and not pending activation" and the environment stays 2 for production and 1 otherwise.

I still need to search the project for any other callers of getIsProd or the isPendingActivation property. A test should confirm two things: an Email connection that is pending activation is skipped in favour of a later Google or Facebook connection, and the collector's environment follows Prefs.isProd.